The player screen has a fit button in its controls, but tapping it does nothing. Users need it to cycle how the video fills the screen, for example to "cover". The choice should be remembered, and the button's icon should show the fit mode in use when the player opens.

In PlayerActivity's control setup, listeners are wired for forward, the centre tracks button and the episode buttons. The btn_player_fit view is never looked up, so it has no icon state and no click behaviour. I look it up as an ImageButton and set its image from TimeFormat.savedFitMode().iconRes, so it reflects the stored mode from the start. For the click I use ClickHandler2 with the button, the activity and action code 6. Routing it through PlayerControlClickListener with a new index is the other option the file suggests. I don't take it because the handler needs the button itself, probably to update the icon after cycling. Whether ClickHandler2 already handles code 6 still needs a look.

Unlike prevEpBtnPlayer, I don't null-check the fit button. That assumes every player layout includes it, which I should confirm. A test should click btn_player_fit and then check two things: that the "player.fit" pref becomes "cover", and that the screen shows the "Riempi" label.